The settings screen is moving to Compose pages with navigation, and the shared helper class does not yet cover several library routines those pages rely on. It cannot insert or remove a key/value pair in a trie node's entry array. It cannot write string or parcelable lists into a Bundle for saved state, interpolate a shadow's three components, or emit an empty spacer layout node. Without these, the new settings pages cannot be composed, saved or restored. The helpers should work as the libraries' own versions do, and the class header should list what the class now covers.

The helper class is a flat set of static routines that library code calls into. It covers tooltip setup, coroutine dispatch, text-selection handles, descriptor hashing, the public-suffix search and others. Its last member is a small lookup that returns 1 or 0. Nothing in it yet handles what the new settings pages need. LayoutUtils.SettingsScreen and SettingsPages build a scaffold with a nested-scroll top bar, and the activity now uses a NavHost. That flow needs saved state, a persistent-map trie for state bookkeeping, a shadow interpolation and a plain spacer node. I am adding these to the existing class, not to a new one, because the header says callers reach the app's members through this class. I also reword the header to list the new areas and to name a single source file.

For the trie node I need two array copies. One inserts a key/value pair; the other removes one. Inserting allocates two more slots. The first index elements go across unchanged, everything from index onward shifts up by two, and key and value fill index and index + 1. Removing allocates two fewer slots, copies the head up to index, and pulls the tail from index + 2 down to index. Both copies go through ComposeHelpersCopy.copyFirst and copyLast. The trailing 6 passed to copyFirst is unclear to me, and I keep it as it is used elsewhere. Index may run from 0 to array.length on insert, and the input array is never mutated. Removal on an array shorter than two fails at the allocation, so the doc comment should say so.

The saved-state writers take a key and a List. They throw on a null key or list through getClass(), then convert the list with Exceptions.toArrayList, since Bundle only accepts ArrayList for putStringArrayList and putParcelableArrayList. A plain loop would work, but reusing the existing conversion keeps behaviour the same for inputs that are already ArrayLists.

The shadow lerp interpolates the first component with ColorUtils.lerpColor and the other two with the ui-util float lerp. Color must not be interpolated as a raw float, so it needs its own path.

The spacer node follows the usual layout-node sequence. It reads the composite key hash and folds it to an int by XOR of its high and low halves. It resolves the modifier against the composer, captures the current composition-local scope, starts a reusable node, and then either creates a fresh ComposeUiNode while inserting or reuses the existing one. After that it sets the measure policy, the locals, the update step, the modifier and the key hash through the SettingsComposables setters, and closes the node. The order of the setters matters, so I keep the updateNode call between the locals and the modifier. The ThemeUtils.companion touch is unclear in purpose; I keep it without changing it. DefaultMeasurePolicy.instance supplies the empty measurement. I should check that SettingsComposables exposes all four setters and that the callers in the settings screen pass a Composer and a Modifier in that order.

Tests should pin the pair copies: insert at 0, in the middle and at the end, checking the resulting order and that the source array is untouched. Remove at 0 and at the last pair, and expect a failure on an array shorter than two. The hash fold should turn 0x0000000100000002 into 3. The list writers should reject a null key and round-trip a list through the Bundle. The lerp should return start at fraction 0 and end at fraction 1.